The screen fields on GameCanvas have misleading names. titleScreen holds the GameTable, which is the card table state, and gameScreen holds the MainMenu. Anyone reading the canvas, the screens or the tests has to keep remembering which is which. Each field should be named for what it actually holds. Behaviour must not change.

Right now GameCanvas builds a GameTable and stores it in titleScreen, and builds a MainMenu and stores it in gameScreen. The comments beside them already say "Table 状态管理" and "Menu 状态管理", so the names simply disagree with the objects. showNotify checks titleScreen.phase == 3 even though that is the table. MainMenu.startGame resets and switches to titleScreen, and BaseScreen.update hands off to gameScreen and sets its phase to 1. I'm renaming the fields to tableScreen and mainMenu, following the types. That is a pure rename of two public fields. I could add accessors or keep the old names as aliases, but a second name for the same object would keep the confusion alive.

Because the fields are public, every reference outside this class has to move with them. That covers BaseScreen, MainMenu.startGame, and the test helper Phone, both its constructor and atMenu. It also covers MenuTest and RoundTest, where they wait on currentScreen and assert on phase. A search for any other readers is still needed. The existing tests are enough to pin this down: the menu is reached after the splash, phase values stay the same, and starting a game reaches the table.